When an exception's message spans several lines, the location logged as message 60005 is taken from the wrong line of the stack trace. Also, asking the simplified call stack for more lines than the trace has throws NoSuchElementException. The location should point at the right frame, and a short trace should come back whole.

Today the exception logger prints the stack trace to a string and passes a fixed line number, 3, to parseStackTrace. That assumes the header is one line, so line 3 is the second frame. But the header is the exception's toString(). A message with embedded newlines pushes the frames down, and line 3 then lands on the first frame or inside the message text. The fix is to tokenize e.toString() with the same NEWLINE delimiter and use headerLines + 2. I prefer this to searching the dump for "at " because it uses the same tokenizer, so empty tokens are skipped in both places and the counts agree. The sibling LogAndTrace variants need the same fix. parseStackTrace itself may still throw on a trace with too few frames, so it still needs a look.

The simplified-stack loop calls nextToken() up to `lines` times, which throws when the trace runs out. Adding a hasMoreTokens() guard returns whatever lines exist, each followed by NEWLINE as before. Tests should cover two cases. First, an exception with a two-line message: the logged location must be the second frame line, not the first. Second, a request for more lines than exist must return every line without throwing.